The login screen's code is hard to follow because several names say the opposite of what they mean or say nothing at all. The submit handler's validation flag is called as if it marks a valid form, but it is set when the email fails a check. The field that selects Facebook, Twitter or plain-email login is named like a constant even though it is reassigned throughout. Other names are generic placeholders. Clean this up so the names read truthfully and the class is easier to maintain, with no change in login behaviour.

Right now the submit button's click handler starts with a Boolean named isValid set to false. When the email field is visible and the entered text fails isValidEmail, it sets an error on the field, either the empty-field message or the invalid-address message, and sets isValid to true. Only when isValid is still false does it call anthentication(). So the flag actually means "the input is invalid", and anyone reading `if (!isValid)` would assume the opposite of what happens. That inversion is the main thing I want fixed, because it is the kind of name that invites someone to "correct" the logic and break login.

The cleanest fix is to rename the flag to isInvalid and leave every assignment and the final check alone. I considered flipping the meaning instead, starting at true and setting false on error, but that touches the logic and the two error branches for no gain; a rename keeps behaviour identical and makes the existing condition read correctly.

The second name is SET_VALUE, an instance int initialised to 1 with a comment saying Facebook is the default login option. It looks like a constant but is reassigned in several places: to 1 after fetching the Facebook profile email and when falling back to the email form, to 3 in the two Twitter paths that show the email form, and to 2 just before calling anthentication() after the other JSON handling near the end. anthentication() switches on it. I'll call it loginOption and update the declaration, the switch and all five assignments together; missing one would fail to compile, so the compiler covers completeness. I'm not turning the values into named constants here, since that widens the change beyond naming.

A few smaller spots are worth tidying in the same pass. Both onClick overrides take a parameter named arg0; I'll call it v, matching the other listener. In loginToHomeAct, the local int Id exists only to feed the switch, so switching on v.getId() directly is simpler. In the geocoding block, location1 is an intermediate that I can inline into address.get(0).getAddressLine(2); the IOException fallback to "Kenya" stays as it is. Note this does not change what happens if the geocoder returns an empty list, so the get(0) behaviour is exactly what it was before. In the login response parser, jsonObject2 holds the "data" object, so dataObj says what it is; it is used for "status" and "userId".

Nothing outside this class should need to change: the renamed field has package-level default visibility, so I should still check that no other class in the package reads or writes SET_VALUE. If something does, it needs the same rename. The Address import may become unused after inlining, which is harmless but worth removing if nothing else uses it.

For testing, behaviour is what must be pinned down. Submitting with a visible empty email must show the empty-field error and not authenticate; a malformed email must show the invalid-address error and not authenticate; a valid email must call anthentication(). The login option must still default to Facebook and switch to 3 after the Twitter path and 2 after the final profile handling, so authentication routes the same way as before. A successful response must still store userId and the logged-in flag.